Three things go wrong during an event. When a second finisher reads while the first finisher's panel is still up, the second panel closes early instead of showing for its full time. An elite who starts while a chrono is on screen is never shown, because the start is only picked up when the clock is on screen. In results mode, a category with no finishers yet, if it comes first, leaves the categories after it with no results. Each case should behave properly, and the test suite should cover all three.

The second-finisher problem is in InfoCorredor. reiniciar only clears finish, so nComienzo keeps the start moment of the first panel. When the second reading reuses the panel, its elapsed time is probably measured from that old start, and the panel closes early. Setting nComienzo to 0 in reiniciar should make each panel count from its own start. To test it, I register two finishers and read the first. I wait for ESTADO_INFOCORREDOR and sleep 1500 ms, then read the second. I wait for ESTADO_TOP5, then for ESTADO_INFOCORREDOR again. After 3000 ms more the state must still be ESTADO_INFOCORREDOR, and the panel's runner must be SiCard 2002. With the old timestamp that check should fail, because the panel would already have used up part of its five seconds.

For elites, comprobarSalidaElite returns early unless the state is ESTADO_RELOJ. A chrono already showing therefore hides any new elite start. I am widening the guard to also accept ESTADO_CRONO. That lets an elite take over the chrono. It could also replace a control passing on screen, but an elite start is the more important thing to show, so I accept that. I extend the existing seguimiento test: while 4004's chrono is showing, a runner 6006 starting one second from now is added to aElites at index 0. The test then checks that the chrono switches to 6006 and the state stays ESTADO_CRONO. The check that follows, where 5005 passes control 31 and takes the chrono, still holds after this.

In DBManager's results query, the cursor loop calls moveToFirst without checking its result. A category with no OK rows makes the first read throw. The catch then ends the whole method, so any later category is lost. Guarding the do loop with the result of moveToFirst lets an empty category add nothing and move on to the next. To test this, I insert an empty category 2, "D10", at the front of aCategorias in the results-mode test. The existing checks on the remaining category's results must still pass.

Separately, AImportarCSV stores the cHoraCero field after the import instead of the time typed in txtHoraCero. The import itself used the typed value, so the two disagree. I store txtHoraCero's text instead. In its own test, I assert that getcHoraCero returns "10:00:00" after the import.